Error toasts in the app's activities pass a raw millisecond value (2000) as the duration to Toast.makeText. That argument is meant to take one of the Toast duration constants, not a time span. Show these messages with a proper supported duration so the display is predictable and lint stops flagging it.

In DilseDSwActivity, three catch blocks show e.getMessage() through Toast.makeText with a duration of 2000. Two are in the listener branches and one follows cursor.close(). Toast does not treat that argument as milliseconds. It expects LENGTH_SHORT or LENGTH_LONG. How the framework handles an arbitrary integer depends on the platform, so 2000 does not reliably mean two seconds. Lint also reports it as a wrong constant. The intent was clearly a brief message, so Toast.LENGTH_SHORT is the closest match. LENGTH_LONG would keep error text up longer than the author seems to have wanted. A custom timed view would be more than these simple error notices need.

The same literal appears in DilseDTab1Activity, so I'm fixing it there too. Other activities may still use the pattern, so I'll search the project for makeText calls that pass a numeric duration. The message text and the surrounding catch logic stay as they are. Only the duration argument changes. This is hard to test automatically. A lint check for the wrong Toast constant passing clean is the practical thing to pin down.